The mall sub-class list screen still uses the old names from the shared activity base: for running a search, reading the search box, sending API requests, receiving results, opening pages, initialising the activity, getting the context and showing the mall title. The base classes are being brought onto one vocabulary so that the mall screens and the new number-query screens share it. This screen should build against that vocabulary and behave exactly as before. Searching, opening the result page with the keyword, clearing the keyword, and the grid and title set-up on resume should all work as they do now.

Today MallClassList overrides doSearch. It calls super.doSearch, reads searchEditText into the keyword field, builds a JSON object with "keyword", and sends "get-commodities" through apiRequest.send with request code 1. The reply arrives in onRequestResult. On code 0 for "get-commodities" it starts MallProductList via startPage, adding "isSearch" and "keyword" to the reply data, and then clears keyword. onCreate calls super.init and loads the fade layout animation from context. onResume calls initMallTitle("商品分类", false).

The shared base is moving to a common set of names, and the mall order screen and the new query screens already use them. This class has to follow or it will not compile. The overrides become search and onResult. Those are override points, so a mismatch here would not just fail to compile: if the old method stayed behind as an unused overload, the base would probably stop calling it and searches or results would go silently unhandled. The calls become apiRequest.request, openActivity and initActivity, the field becomes searchBox, the context reference becomes activity, and the title call becomes showSearchTitle. I am renaming rather than adding forwarding shims under the old names. Shims would leave two vocabularies in the base and hide stale overrides.

Arguments and ordering stay put. super.search still runs before the box is read. The request code stays 1. The "MallProductList_ClassList2" tag and the put chain stay the same. keyword is still cleared only after openActivity returns without a JSONException. The comments name onRequestResult, so they need updating to onResult, or they will point at a method that no longer exists. I should also check that showSearchTitle takes the same (title, boolean) meaning as initMallTitle. I should check that activity in the base refers to the same Activity instance that context did. Other mall subclasses still need a look for any leftover old names.

A test should pin down that triggering a search sends "get-commodities" with the box text as "keyword". It should check that a code-0 reply opens MallProductList with isSearch true and that same keyword, and that keyword is empty afterwards. A non-zero code must open nothing. It should also confirm that the resume title still reads 商品分类, and that the grid layout rule is unchanged: more than 8 entries give two centred columns.